The forward-button click listener copies its `activity` field into a local of the same name and then casts it to a vaguely named `activity2`. That makes the forward branch harder to read than it needs to be. I want clearer naming with identical click behaviour, consistent with the sibling click listeners.

Right now `onClick` starts by copying `this.activity` into a local `activity` that shadows the field. Both branches read through that copy. Case 0 hands it to the `a_2` helper, and the default branch casts it to `WebActivity activity2`, null-checks it as "this$0", resets `StreamDetector`, and walks from `agentWeb` down to the WebView before calling `goForward`. The copy adds nothing, since the field is read once inside a synchronous click handler. The name `activity2` says nothing about what it is.

I will drop the local so both branches read the field directly, and rename the cast to `webActivity`. I will not restructure the null chain or move the reset. The comments note that the reset and logging happen even when no WebView exists, and I am keeping that as is. I still need to check that nothing reassigns `activity` during a click, because without the copy that would become visible. The same cleanup goes into the back-button listener and the action listener so all three read alike. A test should confirm that case 0 still dispatches to the helper, and that the forward branch still resets the detector and calls `goForward` only when every step to the WebView is present.